The settings database class is written against types and methods with short, opaque names, such as a base class e_2, a builder obtained from d_2.a, builder calls b(), a() and c(), and migrations overriding a(b_2). Nobody can tell from reading it what each call does, and it probably won't build cleanly against the regular Room library. I want it written against Room's public API names, with exactly the same behaviour: database name "SETTINGS", queries still allowed on the main thread, and the same 2→3 and 3→4 migrations.

Today RoomDb extends e_2. getInstance gets a builder from b.r.d_2.a with the application context, RoomDb.class and "SETTINGS". It calls b() and a(MIGRATION_2_3, MIGRATION_3_4), then casts the result of c() to RoomDb. Each migration is an anonymous b.r.j.a_2 that overrides a(b.s.a.b_2). The names are unclear, but the call shape matches Room's builder flow. So I read them as RoomDatabase, Room.databaseBuilder, allowMainThreadQueries, addMigrations, build, Migration and migrate(SupportSQLiteDatabase), and rename to those. The call order stays as it is. The migration bodies stay the same apart from the signature: 2→3 only logs, and 3→4 adds IS_PRO as INTEGER, nullable and outside the key.

A rename alone is not enough. The migration overrides have to carry the real method name migrate with the real parameter type, or the compiler will flag the class as not implementing Migration's abstract method. RoomDb_Impl has to move in step too. Its createOpenHelper, RoomOpenHelper.Delegate(4), createAllTables, dropAllTables, onCreate and onOpen, and its use of mCallbacks and mDatabase must line up with the same RoomDatabase base class. Otherwise the generated subclass and the abstract class will disagree. The ad helpers in the same module are getting the same treatment. Any other callers still need a look. I keep the raw RoomDatabase.Builder plus the cast, which keeps the existing construction unchanged, instead of switching to a typed builder.

For checks, I want three things pinned down. A fresh install should create SETTINGS_TABLE with IS_PRO. A version-3 database upgraded to 4 should pass Room's schema validation, with IS_PRO reading as false on existing rows. Queries on the main thread should still not throw.